When a member with an empty inbox ticks suggested members and saves a greeting template, nothing is sent to the ticked members. Each ticked member should receive the saved greeting as a first message, and members left unticked should receive nothing, before the greeting screen closes.

Today the greeting screen, UserBCChatActivity, only saves the template through the update-detail request. Its didUserBCChatRequest_UpdateDetailFinished then shows either an alert or a toast and closes, depending on comeFrom. The members picked in the empty inbox never reach the server, so no conversation is started with them. I will pass the ticked members into the activity as a comma-separated randomKeys extra. I will add a request method to UserBCChatRequest that posts randomKeys and templateKey to the server's SendNoRecordBCMsg endpoint, with authentication, as the other calls in that class do. The activity chains the calls: once the update finishes, if randomKeys is set, it sends the greeting and clears the field. The send's finished callback then goes back through the same handler, so the usual alert-or-toast close runs exactly once.

Clearing randomKeys is what prevents a second send on that re-entry. Opening the activity without the extra leaves randomKeys null, so the old path is unchanged. The Delegate needs the new finished callback, and the request type constant has to be defined and probably routed in the response dispatch, which I still need to check. The test should pin down two things: a ticked member gets exactly one conversation starting with the greeting text, and an unticked member gets none.